The restart lambda that re-invokes ToggleRowGroup, ParameterizedComposable, still declares its supplier fields and constructor parameters with the project-local type eg5 and returns UnitValue.INSTANCE. Neighbouring composable lambdas are moving to the standard Kotlin function interfaces and Unit, so this class no longer lines up with the types the rest of the code passes around and expects back. It should take and store plain no-argument Kotlin functions for its style suppliers and the text style, and return the standard Kotlin Unit. That keeps callers and the ToggleRowGroup signature consistent and avoids casts or type mismatches.

ParameterizedComposable captures all the arguments of a ToggleRowGroup call plus three change masks. When it is invoked with a composer, it calls UiHelpers10.ToggleRowGroup again. The first mask goes through BitUtil.updateChangedFlags after being OR'd with 1. The second goes through updateChangedFlags unchanged. The third is passed as is. The method then returns UnitValue.INSTANCE. Five fields use the type eg5: titleStyle, subtitleStyle, trailingStyle, valueStyle and textStyle. The matching constructor parameters use it too. leadingIcon and onClick already use Function1.

Other lambdas in the codebase are being retyped to kotlin.jvm.functions.Function0 and Function1 and now return kotlin.Unit. MultiModeContentLambda and DeferredContentLambda2 swap eg5 for Function0 and gg5 for Function1. SettingsPreviewOverlay replaces NoArgFunction and OneArgFunction in the same way. eg5 is used here as a supplier, so the matching replacement is Function0. I change the five field types and the constructor signature together and add imports for Function0, Function1 and Unit. Function1 is already referenced in the class, so I'm probably relying on an existing same-package type or on this import; I still need to check which one resolves. I keep the field order, the assignments and the flag arithmetic exactly as they are, because the restart call must reproduce the original invocation bit for bit.

I'm doing a straight type swap rather than adding an adapter from eg5 to Function0. An adapter would wrap every supplier and keep two parallel vocabularies alive. The other files simply switch the declared type, and I follow them. The return value changes to Unit.INSTANCE for the same reason. Whatever consumes this TwoArgFunction's result should compare against or ignore the standard Unit, and that still needs a check.

This only compiles if ToggleRowGroup's parameters for these five arguments also become Function0, and if every call site that constructs ParameterizedComposable passes Function0 instances. Both need a look. A test should build the lambda with Function0 suppliers, invoke it with a composer, and confirm three things: ToggleRowGroup receives the same supplier instances, the masks are adjusted as before with the third passed through, and the result is Unit.INSTANCE.